The gang-leader build-details test stops at the work-daily entry. It never checks that the standby community name row opens the community address screen. It also repeats its own backend stub setup instead of sharing the gang suite's setup. That setup can drift from the sibling tests.

Right now GangBuildTest.setUp resets the shared BackendStub, starts data set "7", loads "gang", and hand-answers the staff message list endpoint with an empty page. GangHomeTest probably does the same preparation. So I'd rather have the test take its stub from GangHomeTest.stub() than keep a second copy that can fall out of step when the gang data or the message-list answer changes. I still need to check that GangHomeTest exposes a static stub() that performs the same reset, the same data loading and the same message answer, and that it returns the stub. The assertions here still call stub.last on it.

For coverage, the details screen test already opens rv_work_daily via GangHomeTest.open and checks the pid extra. I'll reuse that helper on rl_standby_community_name and assert that the opened screen's texts contain "文二路2号". That value must be present in the gang data set. The head inspector suite gets a similar check with "文三路1号".